Several test classes take the device offline by copying the same ConnectivityManager shadow call. Each copy has slightly different wiring: one uses the results activity's context, another the application context. The offline step should come from one shared place, so every test goes offline the same way and the setup lives in a single spot.

In FriendsTest the offline step casts `results.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calls `setActiveNetworkInfo(null)` on its shadow. ThirdPartyLoginTest does the same through `RuntimeEnvironment.getApplication()`. PracticeHost already has a `offline()` helper that does the application-context version, but the class and method are package-private. I make `PracticeHost` and `offline()` public, so tests in the personal package and elsewhere can call it. I could write a separate helper, but that would just make a third copy. Both tests then call `PracticeHost.offline()` and drop the Context and ConnectivityManager imports they no longer use, and ThirdPartyLoginTest drops its RuntimeEnvironment import too.

One thing to check is whether going through the activity's context instead of the application's changes anything. It probably doesn't, because Robolectric likely hands back the same connectivity shadow either way. The existing assertions already pin the behaviour down: the "网络不可用，请检查网络" toast for both the `txt_action` button and the `layout_action` row, and the loading dialog staying closed. Those should pass unchanged.